The skin capture screen opens as soon as the camera permission alone is granted. The captured photo is stored on the device's storage, so it should open only once every requested permission is granted. Until then the user should get the "需要授权！" prompt and stay on the current screen.

Right now, for request code 101, Activity_Skin2.onRequestPermissionsResult checks only that grantResults is non-empty and that grantResults[0] is granted. After that it starts Activity_Skin_Capture with isFrontCam set. The request probably asks for the camera plus two storage-related permissions. So a user who grants only the camera reaches the capture screen, and saving the photo then fails. The fix is to require length greater than 2 and to check indices 0, 1 and 2 together. I keep the explicit indices rather than looping over every result, which stays close to how the code is written now. A shorter result array also fails the check instead of throwing.

The test in SkinStartTest needs an extra step. After the full refusal, grant only the first result and assert that a second toast appears and that the activity is not finishing. Then fill the whole array with granted using Arrays.fill, and assert that the next started activity is Activity_Skin_Capture.